The runner game's Robolectric test does not test anything. Its single `explore` method drives the activity, prints the game status, a pixel-colour histogram, the player's position and the compose tree to stdout, and asserts nothing. It passes whether the game works or not. I want it to become real regression coverage of the cactus runner, driven through the activity. It should check the welcome and character screens, that a tap makes the player jump while obstacles move, that the ground line is drawn, that back pauses the run, and that a collision ends the run showing the score.

Right now the test file has one method, `explore`. It builds `MainActivity` and clicks through "Go to character selection screen" and "Start". It finds the last layout node with a `SuspendPointerInputElement` and taps it, then samples a drawn bitmap into a colour histogram. It loops printing the player's `yPos` and `jumping`, sends a space key and a back key, idles, clicks "Continue", and prints two pixels. Every observation goes to `System.out`, and the click and tap results are printed or ignored rather than checked. The two helpers, `player()` and `dump`, exist only to support that printing. The file reads as a probe someone used to learn how the game behaves under Robolectric, but it now sits in the suite giving false assurance.

I'll replace it with two focused tests that share the navigation in a `@Before`. That setup asserts the welcome text "Welcome to Cactus Run!" is shown and that the character-selection click succeeds. It then asserts that "Choose your character!" appears and "Welcome" is gone, and clicks "Start". `ScreenNavigator` is static, so screen state leaks between tests in the same JVM. I reset it with `ScreenNavigator.scrollToScreen(Screen.START, true)` before building the activity, otherwise the second test could start on the run screen. I should still check whether `GameStateHolder.game` and `HordeRegistry.instance` also carry state across tests. Both are probably re-initialised when a run starts, but that needs a look. I hold `GameStateHolder.game` in a field for readability.

The first test checks that the status is "running" and grabs the player and an opponent from the horde. `player()` silently returned null; the new helper `entity(kind)` throws an `AssertionError` instead, so a missing entity fails clearly and not with a later NPE. I keep the probe's way of finding the canvas, the last node carrying `SuspendPointerInputElement`, and assert the tap is accepted. After 200 ms I assert `player.jumping` is true and the opponent's `xPos` is less than where it started. That pins both input handling and the game clock in one step. For drawing, I assert exact colour 0xFF5D4037 at (150, 425) on a 300×500 frame. The ground is drawn at 0.85 of the height, which is row 425, and it is drawn over the entities, so a jumping player or a passing obstacle shouldn't cover that pixel. If the line stroke is thin or anti-aliased, this is the fragile point, and I'll check the stroke width before relying on it. Back goes through `activity.onKeyDown` with `KEYCODE_BACK`, and I assert the status becomes "paused" and the tree shows "Paused".

The second test covers game over. With no input, the first opponent should reach the player within 10 idle seconds. I then assert the status is "gameOver", the tree contains "Game over", and it contains "Score: " plus the current `game.score` value. Comparing against the live score value avoids hard-coding a number that depends on timing.

I'm dropping the space-key jump check and the "Continue" click from the probe. Keyboard jump duplicates the tap path, and resume after pause would need its own careful timing. Both could be added later as separate tests. The histogram is dropped because a single exact pixel says more than a distribution nobody reads.

Every assertion on the tree's contents passes the tree as its message, so a failure shows what was on screen. Imports become explicit in place of the fully-qualified names the probe used inline. A class comment states the scope: welcome, character, the run (tap, clock, back) and game over.